Several view-binding classes, including the team room message screen, the protocol update dialog, the withdraw bank-card screen and the radish ranking screen, look up and cast views through helpers named only `Utils.a` and `Utils.c`. Right next to them, `Utils.findRequiredView` has a descriptive name. The one-letter calls make it hard to tell which lookups are required, which are casts of an already-found view, and what fails when a layout changes. These classes should read consistently with descriptive helper names, and binding behaviour should stay exactly the same.

In this binding constructor, views are fetched in two ways. The first way is for fields that also carry a click handler, such as `ivSetting` and `tvThemeEdit`. The view comes from `Utils.findRequiredView(source, id, ...)`, goes to `Utils.a(view, id, description, Type.class)` to be typed, and is then stored in a field and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The second way is for plain fields such as `tvTitle`, `invalidTeamTipText`, `vsStartTips` and `tvTheme`. These go straight through `Utils.c(source, id, description, Type.class)`. Nothing is wrong with how they behave. The trouble is that `a` and `c` say nothing about what they do, while their neighbour `findRequiredView` does.

The argument shapes tell the two helpers apart. `a` always takes an already-found `View` and a class, so it is a cast. `c` takes the root `source` and a class, so it is a required lookup followed by a cast. I'll rename them by role: `castView` for the first and `findRequiredViewAsType` for the second. The arguments and their order stay the same, so each call site only changes its method name. That keeps the lookup order, the description strings and the listener wiring the same. I still need to check that the project's `Utils` really provides `castView` and `findRequiredViewAsType` with matching signatures and the same failure behaviour. If it does not, the new names have to be added or pointed at the existing logic first.

The main risk is mixing the two up. Calling `castView` with `source` would type the root instead of the child, and that would compile for some types. So I'll map every call by its first argument, not by habit. The `ViewStub` field goes through the same required lookup as the others. The comment above this block still refers to binding "with c", so it probably needs a look too. The same substitution is due in the other binding classes that use these helpers, such as `ProtocolUpdateDialog_ViewBinding`, `BindWithdrawBankCardActivity_ViewBinding` and `RadishRankingActivity_ViewBinding`. I should search the project for any remaining `Utils.a(` or `Utils.c(` calls.

A test should bind against a complete layout and assert that each field is non-null and of the declared type. Clicking `iv_setting`, `tv_mini_world_group_theme_edit` and `iv_back` should still reach `onViewClicked`. Binding against a layout missing one required id should still fail, with the field description in the message. A view of the wrong type under a required id should also still be rejected.